The bitmap font loader in BitmapFont.load is hard to read. The variable holding the per-glyph byte count is named as if it were a font length, and there are redundant casts on values that already have the right type. Clean this up for clarity without changing behaviour.

In load, the first byte of the stream goes into fontLength. That value is really the number of bytes per glyph. It sizes each row of rawGlyph, and glyphWidth is half of it. The name suggests the length of the whole font, which misleads anyone reading the format. I'll rename it glyphBytes so it matches how it is used. Two casts also go. fontLength>>1 is already an int, so casting it to int does nothing. readByte already returns a byte, so the byte cast in the inner loop does nothing either. The other option is to leave the casts in as documentation, but they are just noise.

The logic itself stays the same. It still reads a signed byte for the glyph size, an int count, and then for each glyph a UTF key and glyphBytes raw bytes, which are stored in the Hashtable under that key. The signed-byte read is not changed here. Other files may also be touched. A test that loads a known font resource and checks glyphWidth and the stored glyph bytes should give the same results before and after the change.